Two test classes, NMEAParserTest and GNSSLocationServiceTest, each carry their own copy of a Robolectric LocationManager shadow that makes a location set on the GPS test provider become that provider's last known location. The duplication should go: one shared definition, so the behaviour stays the same everywhere and can't drift.

Today NMEAParserTest has a nested TestProviderShadow and GNSSLocationServiceTest has a nested TestProviderLocationManager. Both extend ShadowLocationManager and implement setTestProviderLocation by calling setLastKnownLocation. The code is the same under two names, needed because Robolectric has no test providers. The shared test helper TestHost already gathers common test host plumbing as static members of a final class with a private constructor. A public static nested shadow class fits there, and I can keep the name TestProviderShadow. A standalone top-level class would also work, but TestHost is the obvious home.

TestHost needs imports for Location, LocationManager, Implementation, Implements and ShadowLocationManager. NMEAParserTest drops its nested class, imports TestHost, and points its @Config at TestHost.TestProviderShadow. GNSSLocationServiceTest swaps TestProviderLocationManager for the shared shadow in its class-level @Config. It can drop its Location and ShadowLocationManager imports but must keep Implementation and Implements for ControlRecorder. The existing mock-provider tests should still pass unchanged.